In `restoreInteractive`, the inspector folder's transition phase is kept in a mutable variable with the opaque name `v`. That makes the snap-or-finish logic harder to read than it needs to be. The value should be a read-only local with a name that says what it holds, and behaviour must not change.

When `restoreInteractive` runs while `inspectorAnimating` is set, it clears the flag and reads `inspectorFolderController.getPhase()` into `var v`. If the phase is exactly 0 or 1, it calls `finishTransition()`. Otherwise it calls `snapTo(v > .5f)`, so anything above one half counts as open. The variable is never reassigned, so `var` wrongly suggests it might change, and `v` tells the reader nothing. The comment above it already talks about the "phase", so naming the local `phase` and making it `val` lines the code up with that explanation.

This is a rename only. The exact float comparisons, the strict `> .5f` threshold (exactly 0.5 snaps closed) and the later `setInteractive(true)` call all stay as they are. Other files in the project are getting the same cleanup of vague local names. A test, if any, should check that mid-way phases snap to the nearer end and end phases finish the transition, which the current logic already does.